The Heap Gradle plugin class has built up small bits of clutter that make it harder to read. It has an unused call result in the variant-enabled check, a redundant local alias for the preflight task, needless parentheses and string concatenation, and a cast stored in a temporary before being returned. Two loops also walk explicit iterators instead of using enhanced for-loops. I'd like this cleaned up with no change in behaviour: same tasks, same log messages, same resource paths, same exceptions. The goal is simply code that is easier to maintain and review.

The class is a Gradle plugin that registers a preflight task per application variant, reads a "heap" extra property from build types and product flavors, and extracts an instrumentor binary and script from resources. It works as intended. The goal here is readability without any change in behaviour, so every edit has to be semantically neutral.

In isHeapEnabledForVariant there is a bare call to variant.getBuildType() whose result is discarded. The next lines call getBuildType() again, so the bare call does nothing unless the getter has side effects, and a build-type getter probably has none. I'm dropping it. In createPreflightTask the task is created as heapRequirementsTask and then aliased into a final preflightTask, apparently so the anonymous Action can capture it. The cleaner form declares one final local named preflightTask at creation and uses it for setGroup, setDescription and doFirst. The anonymous class body presumably refers to preflightTask, which keeps that name. The group "heap" and the description text stay identical. The task name still comes from getVariantHeapRequirementsTaskName(variant), so other code that looks the task up by name is unaffected.

The smaller tidies are just as mechanical. The debug log of minSdkVersion has a doubled pair of parentheses, and removing them leaves the message string unchanged. The > 23 comparison and the warning text stay as they are. The unchecked cast of epObj to Map<String, Object> goes straight into the return inside the existing try. One edge case I checked: a generic cast to Map is erased, so the ClassCastException catch only fires when epObj isn't a Map at all. That is true both before and after, so inlining changes nothing. The same holds for the resource path "/tracker/android/instrumentor/" + "instrumentor_linux_x86_64". Folding it into one literal yields the same string, which the compiler already folds anyway.

The two iterator loops are in mapHeapExtraPropertiesExtensions over a NamedDomainObjectContainer<T>, and in the variant registration over android.getApplicationVariants(). Both are plain forward walks with no iter.remove(), so enhanced for-loops are equivalent. Both containers are Iterable. In the variant loop the loop variable has to stay final, because the body builds anonymous actions that capture variant. Once both loops change, java.util.Iterator has no remaining uses and its import should go, or the build will keep flagging an unused import. I should grep the file for any other Iterator reference first.

I considered going further: converting anonymous Action classes to lambdas, or switching getTasks().create to the lazy register API. I'm not doing either. Lambdas depend on the plugin's source level, which I'd need to confirm. Lazy registration changes when tasks are configured, and the didWork handshake between preflight and assemble's doLast depends on ordering. That would be a behavioural change, not a cleanup.

Since nothing observable should change, existing tests are the main guard. Worthwhile coverage would confirm several things. A variant gets a preflight task with group "heap" and the same description. Build types and flavors carrying the "heap" extra map land in the instrumented maps with true or false as before. A non-map "heap" property still raises HeapGradleException with the "must be a map" message. On Linux the extracted instrumentor resource resolves to the same path.